The action that deletes the selected shapes from the active sheet no longer fits the editor and drawing model the rest of the calc edit actions are moving to. The duplicate, group, lock and delete-sheet actions are being brought onto the shared shape-collection and editor APIs, and this one has to follow. The user-visible behaviour should stay the same. Selected shapes are removed from the active sheet. Chart editing stops if a chart being edited is deleted. Listeners learn that the shape selection changed. The sheet view and the enabled state of editor actions refresh.

Today the action overrides doDrawingAction, gets its activity through getCalcActivity, and reads the selection from the book view as a ShapeList. It removes each copied shape from worksheet.getShapes(). It detects a chart by asking the host shape for a HostedObject and checking for HostedChart. At the end it calls fireChange, bookView.refresh(true) and activity.onShapesChanged(). The sibling actions are moving to doAction, getEditor, ShapeCollection, getShapeCollection and firePropertyChange, so this class has to move with them or it stops fitting the DrawingUndoableAction base.

I'll follow the same pattern DuplicateShapesAction uses. I'll cast getActiveSheet() to CalcSheet and take the selection from activity.getSelectedShapes(), not the book view. Removal still goes through removeShape on the sheet's collection. The chart test becomes host.getDataSource() instanceof ChartDocument, and that also covers a null data source, so the explicit null check can go. The guard on chart editing becomes bookView.isEditingChart(). For the refresh I'll use bookView.invalidate() for the view and activity.refreshActions() for action state, the same call the group and lock actions now use. Whether invalidate alone redraws everything that refresh(true) did is something I still need to check.

I'm keeping the existing step that copies the selection into deletedShapes before the removal loop. Deselecting and removing shapes probably changes the live selection collection, and iterating over it directly could skip entries. The selection event name "shapeSelectionUpdate" stays exactly as it is, because listeners depend on it. Non-chart host shapes, and deletion while no chart is being edited, must leave setCurrentEditingChartShape untouched.

A test should cover three cases. First, with several shapes selected, clearing removes all of them and none stay selected. Second, deleting a chart while chart editing is active sets the current editing chart shape to null. Third, deleting a non-chart host shape, or deleting with no chart editing active, leaves that state alone. In every case it should also check that the selection-update event fires once per action and that undo still restores the shapes through the DrawingUndoableAction base.